The click and long-click handlers in the RecyclerView/ListView view holder compare `getAdapterPosition()` against a bare `-1` to decide when to fall back to `itemPosition`. That magic number hides the intent and drifts from the framework's own "no position" sentinel. I want these checks to say plainly that they are testing for "no adapter position", with click behaviour left exactly as it is.

In `onClick` and `onLongClick`, each path handles two cases. With no `adapter`, the listener gets the raw adapter position. With an `adapter`, the position is shifted down by `adapter.getHeadersCount()`. In both cases, when `getAdapterPosition()` equals `-1` the code passes `itemPosition` unshifted, which is the ListView case the comments describe. The only thing wrong is readability. `-1` is what RecyclerView documents as `RecyclerView.NO_POSITION`, so I will compare against that constant in all four places. Behaviour stays identical as long as the constant's value is `-1`. I could define a local constant in `X1BaseViewHolder` instead, but the framework already names this exact concept, and using it ties the check to the API's own contract. `RecyclerView` is probably already imported here, but I still need to confirm that.

The unshifted `itemPosition` fallback and the header subtraction both stay as they are. `onLongClick` still returns its consume value after the listener call. The sibling `XViewHolder_RecyclerView_ListView` has the same `-1` comparison and gets the same treatment so the two holders stay consistent. Because this is a pure rename of a literal, a test only needs to pin down existing behaviour. With no adapter position, the listener should receive `itemPosition`. With a position and headers, it should receive the position minus the header count.